On the home page, two problems show up. First, when a luck-day row is rebound with an empty or missing "yi" or "ji" list, the chips from whatever was bound before stay visible, so a recycled row can show tags from a different day. Second, in the Huawei short-list mode, an itemType other than 0, 1 or 2 makes the adapter report the full 14 rows even though the short list only defines 6. The row count should match the rows the list actually has, and stale tags should never appear.

In the luck-day bind, flowYi and flowJi are cleared with removeAllViews only inside the branch where yiText or jiText is non-null and non-empty. The comment there already explains why clearing matters: holders are recycled. That reasoning holds just as much when the new list is empty. A holder that last showed five "yi" chips and is rebound to a day with no "yi" entries keeps those five chips. So I am moving each removeAllViews call out of the if, right before the size check. The view then always starts empty, and only gets filled when there is data. A null list, an empty list and a populated one all end up correct. I should also look at whether anything else on those flow layouts, such as visibility, needs resetting for the empty case. As far as I can tell, nothing else is touched there.

In getItemCount, the AppData.isHuaWeiPlay() && !Constants.IfHOMEPAGE path returns 3 for itemType 1 or 2, and its itemType == 0 branch reads as the 6-row case in the comment. The trailing else, though, returns 14. The comment says counts must match getItemViewType, and probably getItemViewType only maps the short positions in this mode. Returning 14 there would ask for positions it doesn't handle. I am changing that else to 6 and rewording the comment to say 3 for itemType 1 or 2 and 6 otherwise. The path outside that Huawei short-list condition stays at 14.

A test should bind a holder with several yi/ji items, rebind it with null and with empty lists, and check that the flow layouts have zero children. It should also check that getItemCount returns 6 in short mode for an unexpected itemType.